The floodplain biome's surface-generation code and its sky-color method use opaque names: a local `d1` for the pool noise and a parameter `p_76731_1_`. Give them descriptive names, matching the other biomes, so the code is easier to read and maintain. Behavior must not change.

In the floodplain biome's column generation, a noise value sampled at quarter scale from `field_150606_ad` decides whether a column gets a flood pool; positive values flood. That value sits in a local named `d1`, which says nothing about its role. The method already uses `localX` and `localZ`, so `d1` stands out. I'm renaming it to `poolNoise`, the name I'm also using in the oasis biome's matching routine, so the two read the same. I'm only renaming, not restructuring or moving the noise sampling into a shared helper. That keeps the risk at zero and the review easy.

The sky-color override `func_76731_a` takes a float currently named `p_76731_1_`. I'm renaming it to `temperature` in this biome and the sibling biomes. It is never read here, since the method returns the constant `0x4eb264`, so the name is purely documentary. Behavior doesn't change, so no new test is needed. Generating the same seed before and after should give identical terrain.